The shared gradient button is called with a different set of parameter names at nearly every screen: canUse, enabled, enableState, enabledState, disabledStartColor, gradientColor, and others. Reading and maintaining the call sites is confusing. The button should have one consistent parameter vocabulary, and every call site should use it.

On the KET review plan create page, the start button is driven through canUse, disableStartColor and disableEndColor, with a separate useDisableColor text style and onClickItem. Other screens pass the same two disabled colours, 0xFFD0D5E1 and 0xFFE0E4ED, under names such as enabled/disabledStartColor/disabledEndColor, enableState, or backgroundGradientStart/End. The cause is a button API that has drifted. I am settling on isEnable, backgroundColorDisabled, shadowColorDisabled and onClick on this page, instead of keeping aliases or overloads that would let the names drift again.

Here I also drop the useDisableColor style. The disabled text then falls back to whatever default the button now provides, and I still need to check that this default matches the 0xFFA8AEBC grey. Every other caller has to move in the same step, or the build breaks. A test should pin down that the button is disabled and does not fire onClick when canStartState is false, and that it fires onStartPlanClick when the state is true.